Across the course activities, the local variable holding an Admission record goes by a different name in each place: ad, conv, acceptList, istikhara, itemregisterID. That makes the near-identical code harder to read and compare. Each such variable should be named admission consistently, with no change in behaviour.

In Talkhees_Usool_Shashi, the accept path builds an Admission from the edited fields under a fresh key from databaseDone.push(). It stores that object in a final local called ad and writes it with databaseDone.child(registerId).setValue. The name ad says little. The sibling activities do the same thing under other names: Mufatish_Report and Nisab_us_Sarf_book use ad, Madani_Qaidah_Pro uses acceptList, Khulasa_Tun_Nahv uses istikhara and itemregisterID, and Nisab_us_Sarf_book also uses conv. I'm renaming all of them to admission so the parallel code reads the same everywhere.

This is a pure rename of a local. The constructor arguments, the push key and the setValue call stay exactly as they are. I only need to check that no other local named admission already exists in the same scope, which would shadow or clash, and that every use of the old name is updated. The remaining activities probably need the same pass. No test change is needed beyond a clean compile. Existing behaviour, including what gets written under databaseDone, should be identical.